The catalog presenter and several other presenters write their debug output through a fully-qualified call, `c.g.b.a.d(...)`. The name does not say what it is or where its output goes, and it has no import to give a clue. That makes the network callbacks harder to read and the logging harder to change or silence. I want every presenter callback to log through a clearly named, imported debug logger. The messages, where they are logged, and all view handling should stay exactly as they are now.

In the catalog presenter, every request callback starts by logging and only then, if it touches the view, checks `isViewNull()` first. `getCatalogPaperList`, `getXueYuanProjectAndSubjectList`, `getSystemInfoByKey` and `clearPaperSubmitHistory` log "onSuccess==" plus the result and "onError==" plus `errorMsg`. The xUtils download callback logs `ex.toString()` in `onError` and an empty string in `onCancelled`. All of these go through `c.g.b.a.d`, written fully qualified with no import. What that class is, and how it filters or tags output, is unclear from the call itself. The same pattern repeats in the practice catalog, paper list, paper record, paper summary, exercise statistics, lecture and course category presenters, and probably in more files.

The fix is readability and control, not behaviour. Each call should go through a properly imported debug logger with a recognisable name, here `Logger.d` from `common.log.core`. Keeping the single-string static call means I only swap the receiver and add one import per file. Message text, argument expressions and the order relative to `isViewNull()` all stay the same. Anyone grepping logs for "onSuccess==" or "onError==" will still find what they expect.

I considered two other routes. Plain `android.util.Log.d` would force a tag on every call, and I would have to invent tags per class, which changes the output. Moving the logging into `BaseObserver` would remove the duplication, but it changes the structure of every callback. It also would not cover the xUtils `Callback` used for the download, which is not a `BaseObserver`. Both are larger changes than this task needs, so I keep the call sites and only change the logger.

A few edge cases need checking. The `onCancelled` path logs an empty string, so I need to confirm `Logger.d` accepts an empty message without throwing or dropping it oddly. A null bean or list is concatenated into the string, so it prints "null" as before; the logger sees no null argument. Because logging runs before the view check, it still fires after the view is gone, just as today. In `getSystemInfoByKey`'s `onError` the log is the only statement, and that stays true. I should also check that `Logger` needs no initialisation before first use. If it does, it has to be set up early, probably in application start-up, before any presenter fires a request.

Beyond this file, every presenter that uses `c.g.b.a.d` needs the same swap and import, including files I am not editing by hand right now. A project-wide search should come back empty afterwards. The module that holds these presenters must also depend on whatever provides `common.log.core`, so the build configuration still needs a look. Whether `c.g.b.a` can then be dropped depends on whether anything else still calls it; I will leave it alone unless that search shows no users.

For verification, the main guarantee is that the project compiles with no remaining references to the old call. A presenter test with a mocked view and a mocked API should pin down that the view methods run in the same cases as before. With a live view, `onSuccess` should deliver the data and `onError` should show the toast and empty state. With a null view, neither should touch it. If `Logger` can be stubbed or captured in tests, I would also assert that the exact "onSuccess==" and "onError==" messages are emitted once per callback, including the empty message on cancellation.